On the user report screen, a failed submission leaves the progress dialog spinning with no message. This happens when the report request errors or image compression fails. The screen should dismiss the dialog and tell the user "举报失败，请重试".

The image grid also misbehaves. After deleting one of four selected images, the add button does not come back. Tapping an image can open the viewer at the wrong picture after deletions. Both should work correctly.

The onError callback of the report request only prints the stack trace, and the compression callback's onError is empty. Per the comment there, a failed compression posts no further task, so the upload and addReport never run. In both cases ProgressDialog stays up and the user gets no feedback. I'll dismiss the dialog and show a short toast with the same retry message in both handlers, and also print the compression error. Other failure paths, such as the upload itself, may need the same treatment, so they still need a look.

In the adapter, deleting removes the item from dataList and calls notifyItemRemoved. The grid probably shows an add cell only below four items. When the list drops from four to three, that cell must be announced with notifyItemInserted at dataList.size, or it stays missing. The click listener on iv_img uses a captured index, which goes stale after removals. I'll read holder.adapterPosition at click time and bail on RecyclerView.NO_POSITION, using it for getBuilder and setNowThumbnailIndex. Tests should check that the dialog is dismissed and the toast shown on both failures, that the add cell reappears after going from four images to three, and that the viewer opens at the tapped image after an earlier one is deleted.